The app's UI wiring declares the chat-event and delivered-outbox streams with an unclear type, app.flow.J_2, instead of a recognisable flow type. I want these declarations to use the standard coroutine flow types, matching the screens they feed, so readers and the compiler both see what the values are.

In AppContent I take the chat events and delivered-outbox events from the view model via getChatEvents and getOutboxDelivered and pass them on uncollected. Both locals are typed J_2, an unclear name that says nothing about hot versus cold flows. The composable fields that receive them, such as chatEvents and callEvents in FlicktyAppComposable and messageEvents in JoinGroupContent, are becoming SharedFlow. So I type the locals as SharedFlow as well, not the broader Flow, so they match their consumers without widening or casting. I still need to confirm that both getters actually return SharedFlow.

Only the declared type and the import change. The values are still passed on uncollected, and the pending values are still read with plain getters, so recomposition should behave as before. The raw, ungenericised form stays as it is. The main check is that the module compiles. A test should pin down that events emitted by the view model still reach the chat screen.